The data-binding implementation classes compare variable ids against bare integer literals such as 107, 138, 83, 9, 21 and 192. They also pass those literals to notifyPropertyChanged. Nothing ties these numbers to the variables they stand for. If the ids are ever renumbered, setVariable and property notifications silently go to the wrong variable. The ids should be referenced by name so they always match the generated BR ids.

In CardPharmacyInformationBindingImpl, setVariable sends id 107 to setIsUrl and 138 to setPharmacy, and any other id returns false. The two setters set their dirty bit and then call notifyPropertyChanged with the same literals. The numbers are probably right today, but they are copies of values in the project's BR class. If a variable is added or removed anywhere in the project, the ids can shift. These literals would then quietly point at another property. The comment that spells out 107 and 138 would go stale in the same way.

The fix is to import jp.briritix.fentavio.BR and use BR.isUrl and BR.pharmacy in both the comparisons and the notifications. Updating the comment is not enough, and neither is wrapping the numbers in local constants, because the point is a single source of truth. The same swap applies across the other binding classes: BR.isProgressOverlapVisible, BR.authState, BR.user, BR.pharmacy, BR.cellData. Each of those files needs the BR import if it lacks one, and the id comments that quote numbers should be reworded or checked. Behaviour stays the same as long as the BR values match the old literals. A test should pin down two things: setVariable(BR.isUrl, …) and setVariable(BR.pharmacy, …) return true, and an unrelated id returns false.